The outline class in androidx.webkit refers to the strict-mode listener types as StrictMode$OnThreadViolationListener and StrictMode$OnVmViolationListener and imports them that way. That is not valid Java, so the file does not compile. The violation-forwarding helpers need to build and be testable.

Right now the file imports android.os.StrictMode$OnThreadViolationListener and StrictMode$OnVmViolationListener as if they were top-level classes. The two bridge m overloads use those names as parameter types. They are nested interfaces of StrictMode, and Java source has to reach them through the dot form. The javac won't resolve the dollar names, so nothing in this file can be compiled or called from a test.

The smallest fix is to import android.os.StrictMode and write StrictMode.OnThreadViolationListener and StrictMode.OnVmViolationListener in the signatures. Importing each nested interface on its own would also work, but it adds two imports for two uses. The method bodies stay the same. Each still calls onThreadViolation or onVmViolation directly, with no executor in between. The new test handsViolationsToTheListenersOnTheCallingThread should pin that down. It should pass a DiskReadViolation through each overload and check that the listener gets that same instance on the calling thread. The m overloads are statically imported next to the Utf8Old ones, so I should check that overload resolution still picks the right method.